The component layouts now use a shared naming scheme for their child views. The list's RecyclerView, title, subtitle, header container and vertical bar in the list component, and the matching views in the carousel, swimlane and category picker, no longer carry their old IDs. The Kotlin classes still reach for the old view-binding properties, so the module does not build. Every component should use the new view names. Behaviour must stay exactly the same: layout managers, decorations, paddings, visibility, scroll listeners and swipe handling should act on the same views as before.

Today the list component reaches its views through view-binding properties named after the old layout IDs. `binding.list` is the RecyclerView. `binding.title` and `binding.subtitle` are the header texts. `binding.headerContainer` hosts the rendered list header, and `binding.verticalBar` is the title divider. Those IDs have been renamed in the layouts. Binding classes are generated from the IDs, so the old properties no longer exist and every access fails to compile. The need is purely mechanical: point each access at the property for the renamed view, and change nothing else.

The mapping I am working to is this. `list` becomes `recyclerView`, `title` becomes `titleText`, `subtitle` becomes `subtitleText`, `headerContainer` becomes `frameLayout`, and `verticalBar` becomes `footerView`. Some of the new names do not obviously describe the view. `footerView` holds what the code still calls the vertical bar, and `frameLayout` is the header host. Why those names were chosen is unclear. The one thing that matters is that each maps to the same view the old ID did, so I check that against the layout rather than guess from the name. The same scheme applies in the sibling classes. The carousel's `carouselView` becomes `recyclerView` and its `title` becomes `titleText`. The swimlane's `swimlaneTitle`, `swimlaneDescription` and `verticalBar` become `titleText`, `subtitleText` and `separatorView`. The category picker's `mobileCategoryTab` becomes `verticalList`, even though it is configured with a horizontal LinearLayoutManager.

I considered keeping the old names alive in the code, either with private aliases or with a local `val list get() = binding.recyclerView`. That would shrink the edit, but it leaves two names for one view and hides the layout rename from anyone reading the class. A direct rename at every call site is easier to review and keeps the code aligned with the XML. The component's public surface does not change. The `recyclerView` override still returns the same RecyclerView, and `addOnScrollListener`, `setWrapHeight`, `setListSize`, `scrollToTop`, `setRecyclerViewPool` and the swipe helpers keep their signatures.

I need to be careful that the semantics are carried over unchanged. `setupLayoutManager` still replaces the layout manager. It removes only the first `GridSpacingDecoration` and breaks immediately, and the span lookup still gives view type 100 a full row. `setListSize` still assigns fresh `ConstraintLayout.LayoutParams`, which drops earlier constraints and margins. `applyVerticalBarMargins` still writes the params back to trigger layout. The reverse-layout and stack-from-end flags are still applied after `setupLayoutManager`, on whatever LinearLayoutManager is present.

Some references are split across lines, with `binding` on one line and `.list` on the next. A simple search for `binding.list` misses these. The compiler will flag any I miss, so I will rebuild and walk every error rather than trust a text search. Other code in the project that reaches into these bindings, including other layouts, other components and any tests, still needs a look for the old IDs.

A test should pin down that the renamed references reach the same views. The `recyclerView` getter should return the RecyclerView from the inflated layout. `setWrapHeight(true)` should set its height to WRAP_CONTENT. The title-divider view should be VISIBLE when `hasTitleDivider()` is true and GONE otherwise. The header container should be visible exactly when `listHeaderModel` is non-null. Binding the title and subtitle models should set text on `titleText` and `subtitleText`. For the carousel, the scroll listener and layout manager should land on the same RecyclerView that `getRecyclerView()` returns.